In the cart list adapter, two display bugs show up. When a product has no unit, the price text shows a literal "null" or misbehaves instead of just the price. And because list rows are recycled, the gift label keeps growing: each rebind appends another "赠送:" suffix to whatever text the view already holds. Each row should show only its own price/unit and at most one gift suffix.

The unit string is built with an inverted ternary. When `item.pro_unit` is empty or null it returns `item.pro_unit` itself, so a null unit becomes "null" after string concatenation. It should return an empty string in that case, and "/" plus the unit otherwise. The gift label has a separate problem. `convert` reads `zs_numView.getText()` and appends "  赠送:" plus the count. A recycled view still holds text from its last bind, so suffixes pile up, and a row with no gift keeps the previous row's suffix.

I need the original base text of that view, and the view has to be reset to it on every bind. Resetting to a hard-coded string would duplicate whatever the layout defines. So I capture the text the first time the view is bound and store it as a keyed view tag. I reuse an existing id, `R.id.tx_pro_yh_price`, as the key, which avoids adding a new id resource. I set the base text unconditionally before deciding whether to append, which clears stale suffixes when `zs_num` is empty or not positive. The `Float.parseFloat` on `zs_num` is unchanged. A test should bind a gift row, then a non-gift row, to the same holder and check the label, and bind twice to confirm only one suffix appears. It should also check that a null unit shows just the price.